The menstrual records popup and the other calendar screens talk to the calendar library and the popup base class through one-letter names such as CalendarView.l, calendar.j(), calendarView.a() and the lifecycle hook s(). Nobody can tell from reading the code which listener, accessor or hook is meant, and several same-named overloads hide which callback does what. I want these classes written against the libraries' descriptive public API names, so that the code reads clearly and stays maintainable. Behaviour must not change: the same markers, header text, reported strings and setup order.

Today the popup implements three interfaces named CalendarView.l, CalendarView.r and CalendarView.h_2. It overrides a(Calendar, boolean), a(Calendar), b(Calendar), b(Calendar, boolean) and b(int), and the only way to tell them apart is by signature. Setup runs in s(), which calls super.s() and then ButterKnife.bind. refreshSchemes clears old markers with calendarView.a(). createScheme fills a Calendar through f, c, a, d and c again, where c is overloaded for the month int and the label string. The selection callback reads the year and month with calendar.j() and calendar.d(). It stores them in curYear and curMonth, updates tvYear and tvMouth1, and reports year-month joined by "-" with no padding.

The problem is readability, not logic. Each short name only makes sense once I line it up with what the library does. From the selection code in this file and the sibling classes, j() is the year, d() the month and b() the day. The interface trio covers select, year change and intercept. The two-argument b is the intercept click, and a(Calendar) returning boolean is the intercept check. I will map each name to the library's documented name: OnCalendarSelectListener, OnYearChangeListener, OnCalendarInterceptListener, onCalendarSelect, onCalendarOutOfRange, onCalendarInterceptClick, onYearChange, onCalendarIntercept, clearSchemeDate, and the setYear, setMonth, setDay, setSchemeColor and setScheme setters. I won't add adapter or wrapper layers over the opaque names. That would keep the confusing names alive and add indirection for nothing.

The risky part is the lifecycle hook. If s() becomes onCreate() in name only and the base class does not dispatch to it, ButterKnife never binds. Then calendarView stays null, and refreshSchemes fails when setMenstrualPeriodDate reaches it. So I need to confirm that onCreate is the hook the popup base class actually calls, and keep the super call first. The comments that mention s() also need updating, or they will point readers at a method that no longer exists. The c(month) and c(text) overload must map to setMonth and setScheme by argument type, not be swapped. The intercept callbacks keep returning false and doing nothing, so no date is blocked.

This cannot be done file by file. The interface and method names are shared, so GeneralCalendarPopup, HealthRecordsActivity, RecordMenstruationActivity and the presenters that build date strings from the calendar must move in the same change. That includes the scrollToPre/scrollToNext/scrollToCurrent and expand/isExpand calls and the ImmersionBar chain in the activity. Any other caller of these names probably needs a search before I call it done.

A test should pin down the following. After the popup is created, calendarView is bound. A selection sets curYear and curMonth from the picked calendar and hands the listener the unpadded year-month string, for example ending in "-7" for July. A second refreshSchemes clears earlier markers rather than adding to them. A marker from createScheme carries the given year, month, day, colour and label. onCalendarIntercept returns false.